When a friend's profile screen is opened with the profile passed in as JSON, the report and delete actions send a target id of 0 rather than the friend's real id. They should act on the user whose profile is displayed, whichever way the screen was opened.

The activity reads its bundle in one of two ways. With no "data", it takes "id", requests the profile through viewModel.getFriendInfoPtt, and sets tagId with Integer.parseInt(idStr). With "data", it builds friendInfoBean from the JSON through GsonUtil and hands it to viewModel.setDataObs, but it never assigns tagId. So tagId keeps its default of 0, and report and delete send that 0. The existing comment already records this gap.

The fix is to set tagId from friendInfoBean.getUser().getUserId() in the JSON branch, right after parsing. That field is already trusted, since the log line reads getUser() on the same bean. I'm leaving the "id" branch alone, including the NumberFormatException risk from parseInt, and rewriting the comment so it describes both sources. I should check that getUserId returns an int, or something that unboxes to one. A test should open the screen with JSON data and confirm that report and delete send the profile's user id.